The head-shot camera screen registers its picture listener and triggers capture through opaque single-letter calls, `l` and `Q`, on the camera view. Nobody reading the fragment can tell what they do without guessing. The calls should read as what they are, registering a camera listener and taking a picture, so the capture flow is clear and easy to maintain.

In `TakeHeadShotFragment`, the camera setup binds the view to `viewLifecycleOwner` and then calls `l(...)` with a `CameraListener` whose `onPictureTaken` saves each shot to a file named by the current time in milliseconds. The click handler calls `binding.cameraView.Q()` when no preview is shown, and `returnPhotoResult()` otherwise. The KYC photo fragment has the same pattern and even carries comments ("l: registers the camera listener", "Q: captures a picture") to explain the names. That tells me these are the camera view's `addCameraListener` and `takePicture`.

I'll call those descriptive methods directly in both fragments rather than add more explanatory comments or local wrappers. The behaviour stays the same: same listener object, same branch on `previewShown`. The stale "l:" and "Q:" comments in the KYC fragment probably should go. I should also search other files for any remaining `.l(` or `.Q()` calls on camera views. A quick check that tapping capture still fires `onPictureTaken` and writes a file is enough to pin it down.